The limit-ban tip renderer still takes the old nested listener type, ViewCallbacks.Listeners.OnActionListener, for its action callback. Callers that now use the shared action callback from the base library's listener package cannot pass theirs in. The renderer should accept that shared callback so all tip renderers are wired the same way.

LimitBanTipRenderer keeps a listener typed as ViewCallbacks.Listeners.OnActionListener. It receives it through the constructor next to the Context it uses for the LayoutInflater. The base library offers OnActionCallback in its listener.callback package, which is probably where action callbacks are being gathered. I want the field and the constructor parameter both typed as OnActionCallback. The inflater setup and the assignment to the field stay the same.

I could keep the old type and put an adapter at each call site. That would keep two callback types alive for the same job, so I'd rather change the type here. Whoever builds this renderer has to pass an OnActionCallback, so those call sites need a look. So does any code in the renderer that invokes the listener, in case the method name or signature differs between the two types. The ViewCallbacks import may still be used by other code in the file, so I'll check before dropping it. A test should confirm that an action in the rendered tip reaches the OnActionCallback that was passed in.